The onboarding QR-scan view model is hard to read because several names say something other than what they hold. The variable that holds the logged-in user's wallet object is named as if it were a brand string. In the wallet-prefix path, the wallet's display name is stored under "brand" and its brand under "brandName", which is the reverse of their use. The barcode channel's capacity is a bare zero. I want names that match their contents, so that the privacy-policy triple and the scan hand-off are clear to the next reader, with no change in behaviour.

Today the view model posts a `Triple` to `callPrivacyPolicy` whose first element is a wallet name and whose second is a wallet brand. In the CN/brand flow the value it reads from is called `loggedInWalletBrand`. That is misleading: it is the result of `UserWalletDAO.getWalletByBrand` or `RealmManager.getWalletFromPrefix`, so it is a whole wallet. The code reaches into it for `.walletBrand` and `.walletName`. A reader who sees `loggedInWalletBrand?.walletBrand` has to stop and work out which "brand" is meant.

The prefix-detection path has a worse naming problem. `MultiWalletManager.getWalletBrandNameByDeviceName(barcode)` goes into a local called `brand`. `getWalletBrandByDeviceName(barcode)` goes into one called `brandName`. They are then posted as `Triple(brand, brandName, null)`. The positions are correct, because the name comes first as it does in the other call sites, but each local name suggests the other value. That invites a "fix" that would swap them. I rename the pair to `walletName` and `walletBrand` so they match both the getters and the triple's order elsewhere in the file.

The barcode channel is built as `Channel<Barcode>(0)`. The KDoc above it already explains the intent: one barcode is handled at a time, and a second scan waits instead of queueing. That is rendezvous semantics. `Channel.RENDEZVOUS` is the library's named constant for capacity zero, so using it keeps behaviour identical and makes the code state the intent the comment describes. I considered changing the capacity or switching to a conflated channel, but either would alter how a second scan is treated. This is purely a readability pass, so I keep the semantics exactly.

I thought about renaming further, for instance the `brand` parameter used in the CN branch. But `brand` there really is a brand or prefix string passed into the lookups, so it reads correctly. The same goes for `realmBrand`, which is derived from the wallet's `walletBrand`. I limit the rename to the identifiers whose names contradict their contents. Every use of `loggedInWallet` must move together: the redirect check, `realmBrand`, and both `callPrivacyPolicy` posts, including the smart-cast after `walletName!!`. The null assertions and the CN-versus-non-CN choice of second and third elements keep their current logic; only the identifier changes.

The same clarity sweep touches neighbouring code in the same way. `checkMvState` becomes `vmCheckPassed`. The `onSuccess` callback parameter `get` becomes `success`. The `MultiWalletManager` shared-preferences helpers now say user id rather than username, matching the `BRAND_WALLETS_BY_USER_ID` key. The `FormatUtil` locals are renamed after what they hold. None of those require changes in this file, since they are private locals, parameter labels or comments.

Since nothing should behave differently, a test should pin down what the renames could break. For a non-CN barcode with a matching wallet, `callPrivacyPolicy` should carry the wallet name, the scanned brand and the barcode. For a CN code without redirect, it should carry the wallet name, the wallet's brand and null. For the prefix-detected path, the first element should equal `getWalletBrandNameByDeviceName` and the second `getWalletBrandByDeviceName`. A small coroutine test on `barcodeChannel` should also confirm that a second `send` suspends until the first barcode is received, not buffering it.